The appointment screen's callback has drifted away from the activity it serves. It still reads and writes patient, repository and view names that the activity and its layout binding no longer use, and it implements listener interfaces whose methods are no longer the ones the loaders call. As a result the screen does not build. Once it does, opening, copying or creating an appointment has to load the doctor list, the appointment and the client again. Saving must also keep the colour the user picked, which is not written today.

The callback class is one object with a `kind` field, and it serves several roles. `onRecordLoaded` branches on kind: 1 and 2 load an appointment or a source appointment, 6 and 9 load the patient for those, and any other kind handles a patient picked from the autocomplete. `onEventsFiltered`, today still `onStream`, maps users and starts the loading. `create` builds the record to save. Every one of these reaches straight into the activity: `patientId`, `patientRepository`, `appointmentRepository`, `sourceAppointment`, `usersById`, `dataLoaded`, `showPatient`, `showAppointment`, `updateReminder`. It also reaches into binding fields such as `patientInput`, `birthDateInput`, `dateInput` and `reminderSwitch`. The activity now names these `clientUuid`, `patientsRef`, `eventsRef`, `copiedAppointment`, `items`, `isSaveEnabled`, `updateClientFields` and `updateViews`. It holds an `ActivityAppointmentBinding` whose fields are `editTextClientName`, `editTextClientPhone`, `imageLabelAppointmentDate`, `switchNotification` and so on. The record fields moved too: `profileUuid`, `doctorUuid`, `clientName`, `eventDate`, `notificationOn`, `notificationDateTime`.

The fix is to follow the activity's vocabulary rather than add aliases back to it. The activity is in Kotlin, so I am making its state fields `@JvmField` so that this Java class can keep plain field access. It also needs `userChanged` and `selectedUserId`, which `onUserSelected` and `create` depend on. On the interface side, I am switching the date-time listener to `app.common.DateTimeCallback` with `onDateTimeSelected`, which should call `setNotificationDefaultTime`. The stream listener becomes `StreamCallback` with `onEventsFiltered`, the same interface the calendar tab's callback is moving to. That keeps one stream contract instead of two.

Behaviour should carry over where the new API allows it. Kinds 6 and 9 become `updateClientFields`, `updateViews`, `invalidateOptionsMenu`, and then `isSaveEnabled = true`. The ordering matters here: the flag turns on only after the client is shown. The no-record path at the end of `onEventsFiltered` keeps the same ordering, and an appointment id still takes priority over a copy id. In the picked-patient path I am setting `clientUuid` from `client.id` directly, in place of the old `applyPatient`. I then clear focus on the name and phone fields and lock the phone field against focus and clicks. The comment there should now say phone, not birth date.

For the users map I am replacing the unclear `Comparators(0)` key extractor with an explicit lambda that reads `UserRecord.id`. The merge function `MergeOperator(3)` has to stay, because `Collectors.toMap` throws on duplicate keys without one. The lookup in `onUserSelected` then reads `items` by `doctorUuid`. In `create` I am dropping the self-assignment of `status`, which does nothing, and the `ownerId` copy, whose source probably no longer exists on the activity. That needs a check. I am also writing `selectedColorIndex` into `color`, so the chosen colour actually saves. The stray `REQUEST_CODE` locals and `getClass()` calls do nothing and can go.

One edge case matters. The activity uses `color` as a direct index into `Constants.COLORS`, so a bad stored value throws when it is shown. Saving the index as it is keeps that range intact. A null note is still saved as an empty string, and `create` still builds a fresh record only when the current one does not match `appointmentUuid`.

Tests should cover four paths. Opening by appointment id loads the appointment and then the patient, and sets `isSaveEnabled` only afterward. The copy id path fills `copiedAppointment` and leaves `appointment` null. Duplicate user ids must not throw. Finally, `create` should save the picked colour, the `doctorUuid` only when the user changed, and the client's id, name and phone.